The lazy-resolved dependency fields in InjectedServices are declared with an unclear wrapper type, a.a_2, so nobody can tell what they are or how to resolve them. They should use the real Dagger lazy type, so the code reads clearly and matches the injector that fills them.

Right now InjectedServices declares nine fields, from uiHandler through accountHelper, all typed a.a_2 with a type parameter. The comment already warns that the field names do not match their types. The members injector writes each provider into these fields wrapped for lazy resolution, and callers elsewhere resolve such wrappers with a method called a(). I'm switching the field type to dagger.Lazy and keeping the type parameters and field names exactly as they are. Renaming the fields is tempting, but it would break every place that assigns or reads them, so it belongs in a separate cleanup. The existing comment about going by the type parameter stays.

Several other places have to match. The injector now needs to implement dagger.MembersInjector and hold javax.inject.Provider fields. It probably also needs to assign the fields through DoubleCheck.lazy, the way WelcomeActivityMembersInjector does, and that part still needs a look. Any call to .a() on these fields has to become .get(). A compile check is the main test. After that, a test should confirm that injecting an instance leaves uiHandler and workerHandler bound to their own Handler providers rather than swapped, since both share the type Handler and a swap would still compile. It should also confirm that no provider is resolved during injection itself.